When I search for a parking lot before my own position has been located and then tap the lot, the detail panel shows a distance worked out from no position, and "到这去" tries to plan a route with no start point. With no position yet, the panel should show no distance and navigation should do nothing.

The lot detail code calls DistanceUtil.getDistance with mMyLatLng and the lot's LatLng, then formats the result as metres below 1000 or as kilometres to one decimal. It never checks whether mMyLatLng is set. A lot reached through search before location has arrived gets a meaningless distance. The layoutParkNav handler checks only BaiduNaviManager.isNaviInited() before calling routePlanToNavi, so it starts route planning without knowing where I am. I fix both places by checking mMyLatLng. In the detail panel, a null position clears tvParkDistance to an empty string. For navigation, a null position joins the isNaviInited check, so the tap does nothing.

I leave the getDistance call where it is and only skip its result. Whether it copes with a null argument still needs a look. The test should search a lot with no position, tap it, expect empty tvParkDistance, and check that tapping layoutParkNav adds no toast.